The code that loads matting effect groups is hard to follow because its names say the opposite of what the values hold. The variable called `maxAge` holds the time the response was saved, while the real max age sits in `maxAge2`. The flag `isExpire2` actually means "a max age is recorded". `DiskCache.Snapshot.index` holds a cache value, not an index. Those names invite wrong edits to the cache-expiry logic. I want the names in this path, and in the shared snapshot type, to describe their contents. Nothing should change for users.

Today `EffectRepository` reads two longs from the `net_api_max_age` preferences for the getGroupMattingNews URL. The `_now` key is stored in `maxAge`, and the `_max_age` key is stored in `maxAge2`. The response counts as expired when `maxAge2 == -1` or `maxAge + maxAge2 <= System.currentTimeMillis()`. So the code is right, but the names are swapped: the first value is the save time and the second is the lifetime. Later, a flag named `isExpire2` is set when the `_max_age` preference is not -1, and it picks mode 1 or 0 for `client.send`. It says nothing about expiry. The cache-read branch uses `obj` and `obj2`, and `loadGroups` takes `str` and parses it into `jSONObject3`. None of those names tell a reader what they hold.

I want to rename, not restructure. The save time becomes `savedAt` and the lifetime becomes `maxAge`. The condition then reads `maxAge == -1 || savedAt + maxAge <= now`, which keeps the same operands and the same `<=`. The flag becomes `hasMaxAge`. The cached string becomes `cachedJson`, and the reader's output becomes `text`. The `loadGroups` parameter becomes `json`, and the parsed object becomes `response`.

I could also reuse the lifetime local for `hasMaxAge` instead of reading the preference a second time. That would be a small behavioural shift if the preference changed between the two reads, so I keep the second read. The job stays purely mechanical. The small helpers get the same treatment. `getIntOrDefault` still returns -1 for a null field and `getInt` otherwise, and the string helper still returns "" for null. The throwaway locals simply disappear.

The rename that reaches beyond this file is `DiskCache.Snapshot.index`. Its type is `DiskLruCache.Value`, and it is passed to `cache.edit` as a value, so I rename it to `value`, along with its constructor parameter. That means `NetworkClient` has to change too. It reads `snapshot.index.getString(0)` when sending in mode 1, and it must now read `snapshot.value`. Any other reader of `Snapshot.index` still needs a look, because a missed one will fail to compile. While I am in `DiskCache`, the `newInputStream(int i)` parameter on the editor becomes `index`, since that one really is a file index.

The edge cases are the ones the current logic already has, and I am keeping them. If `_max_age` is missing, the response is always treated as expired. If `_max_age` exists but `_now` is missing, `savedAt` is -1, so the sum is one less than the max age. That is almost certainly at or below the current time, so the response is expired. If the disk cache is null, or the snapshot is null, `cachedJson` stays null, and `loadGroups` takes its null branch, which opens the disk cache and calls `publishEffects`. None of this may move, and I need to be careful that swapping the names does not accidentally swap the operands.

Tests should pin down behaviour, not names. For the expiry decision, I would set up preferences with no max age, with a max age in the past, and with a max age in the future. Each case should show whether a network send happens. The send mode should be 1 when `_max_age` is present and 0 when it is absent. `loadGroups` should publish effects for null input, for a non-200 status, and for an empty data array. The helpers should return -1 and "" for null fields. Finally, the project has to compile with the renamed `Snapshot.value` everywhere it is used.